The offer and subscription lists shared through DashboardFragment (extraList and packageDescriptions) carry no element type. So every place that reads them, including ActivateClickListener, the deactivate and delete listeners, the description loader and the list fragments, has to cast each element back to PackageSubscriptionOfferRow or PackageSubscriptionDescription by hand. These casts are noisy and repeated, and they push type errors to runtime. I want the element types declared where the lists are defined, so readers get the right type directly and the compiler checks it. The app's behaviour must stay exactly the same.

ActivateClickListener handles the "activate" tap for several screens. In each case branch, and in the default branch, it casts owner to the matching screen type. It creates a Subscription, reads DashboardFragment.extraList.get(index), casts that element to PackageSubscriptionOfferRow, and takes getOcsName() for the subscription name. It then stores the call from mobileApi.postSetPackageSubscription on the owner and passes it to a RenlazaHelper. That helper is built from requireActivity() for fragments and from the activity itself in the RIzabraniRenlazaActivity case. The element cast is written out again in every branch.

The casts exist because extraList is probably declared without a type argument, so get() only returns Object. The same pattern shows up wherever these lists are read. DescriptionLoadTask casts before getDescription(). DeleteSubscriptionClickListener2 and DeactivateClickListener cast packageDescriptions entries to PackageSubscriptionDescription. AddonListFragment and InternetListFragment cast each entry several times inside one loop iteration. DeactivateClickListener also casts this.fragment to PostpaidNolimitExtraFragment, which suggests that field can carry its real type too.

The root fix is to give the shared lists their element types at the declaration: extraList as a list of PackageSubscriptionOfferRow and packageDescriptions as a list of PackageSubscriptionDescription. Then every reader can drop its cast. I need to check what the lists are filled from, probably the parsed API response, so that the population code actually produces those types. If it does, the declarations alone are enough. Two cheaper options are possible: keep the casts, or add a small typed accessor on DashboardFragment that hides the cast. Keeping the casts leaves the repetition and the runtime-only checking in place. An accessor would still contain an unchecked cast internally and would add an extra name that callers must learn. Typing the fields moves the check to compile time without adding anything new.

Behaviour should not change. The same element at the same index is read when the tap happens. The same getOcsName() value goes into the Subscription. The same call is stored on the owner and loaded. Anything that could go wrong at runtime before is still possible afterwards. An index that is no longer valid because the list was replaced between building the row and the tap still fails the same way. The null flags that AddonListFragment warns about still throw on equals. The one failure that goes away is a ClassCastException from a wrongly typed element, because that can no longer compile. Owner casts inside ActivateClickListener stay as they are. owner is shared across several screen types, so those casts still pick the right screen per case.

Every other file that reads these lists has to lose its casts in the same pass, or it will produce redundant-cast warnings. The list fragments I have not reached yet also need a look. While editing AddonListFragment, I will replace the bare setOrientation(1) with LinearLayout.VERTICAL, since it means the same thing and reads better. I should also search for any place that adds elements of another type to these lists. Such code would now fail to compile, and I would rather find that deliberately.

A test should confirm that tapping activate on each screen sends a Subscription whose name equals the OCS name of the extraList entry at that index. It should do the same for the deactivate and delete listeners with packageDescriptions. Beyond that, the main check is that the whole project compiles with no unchecked warnings left on these two lists.